The level job tests drive the cursor with the arrow keys for every job, not only for building. That makes the run, result-menu, pause and restart tests slow and fragile, because they depend on cursor movement that is not what they check. Only the building job should exercise arrow movement. The other jobs should place the cursor straight on the point they need before pressing fire.

Every job in LevelJobsTest currently reaches its target by stepping the cursor with the arrows, in tiles of Game.TILE, across the first level "gap". Arrow movement matters for building, so that job keeps it. The other jobs (the run, the result menus, pause, what survives a restart) only need the cursor to be on a point when fire is pressed. Walking there with arrows ties their results to cursor stepping they do not test. I will have those jobs put the cursor directly on its point through Game.cursor, then fire. The class comment needs to say so.

With that change, some fixtures probably lose their users. The named node indices HUT and EXIT, and the assertNotNull import, look like they served the arrow-walking helpers or their checks, and they would be left unused. I still need to confirm that nothing else refers to them. The remaining names are POST_L, POST_R, ANCHOR_L, ANCHOR_R and HIGH_L, and the node comment should describe only those. The unit state constants stay as they are. Each job should still assert the same outcomes as before: units reaching AT_EXIT, LOST or DRAGGING, and the menu and pause results. That way the change alters only how the cursor is placed, not what the tests check.